AxePartiel decides which integrity error to ignore by comparing against the literal French message text. That same text is copied into ContinueAnalysee and DonneeParse. Rewording it in one place silently breaks the other checks. The message should live in one shared place so every thrower and matcher stays in sync.

Today AxePartiel.verifierIntegrite calls the parent check and catches ExceptionIntegrite. It swallows the exception only when getMessage() equals the hard-coded string "Variable sans numéro, impossible d'effectuer des getValeur", and rethrows anything else. ContinueAnalysee throws that exact string for num of -1 and of 0, and DonneeParse matches it twice when it assigns numbers. The coupling is purely textual, and the existing doc comment even warns that a rewording makes the error propagate again. I'll add a static constant errNumCont on ExceptionIntegrite and use it at every throw and every comparison.

A dedicated exception subclass would be cleaner than matching on the message. It would also touch more code, and the callers already branch on the message, so one constant is the smallest fix that removes the drift. I'll update the comment to name the constant. A test should check that AxePartiel with num 0 or -1 passes without throwing, and that other integrity errors still propagate.